The OTP step of authentication is hard to follow and maintain. It depends on helpers with unclear names: an odd launcher type, an unexplained factory call, a custom receiver registrar and single-letter calls on the SMS task and on LiveData. Nobody can tell which platform behaviour it relies on. The login OTP screen uses the same pattern. I want this screen on the standard AndroidX and framework APIs for the consent launcher, receiver registration, task listeners and LiveData updates, sharing one SMS receiver with the login flow. SMS retrieval, resend and countdown must keep behaving exactly as they do now.

In onCreate the fragment builds its consent launcher through `m0(OtpSmsResultListener(this), Q_2(3))` and stores it as `p_2`. I can't tell from those names what contract the launcher uses. The screen also makes a `FragmentBroadcastReceiver(this, 8)` and registers it for `SMS_RETRIEVED_ACTION`. On Oreo and above that goes through `ReceiverRegistrar.register` with a handler and a flag of 2 on Android 13+ or 1 otherwise. Below Oreo it goes through `ContextHelper.registerReceiver`. It then attaches `f` and `d` listeners to the SMS Retriever task, and in onViewCreated it resets `canResend` with `j(false)`. None of these names say what they do, so anyone reading the screen has to chase the wrappers to understand it.

The need is readability and consistency, not a functional bug. This screen does what the login OTP screen does, and that screen is moving to the same shared receiver type in the `platform` package and to direct `registerReceiver` calls. I want both screens to look alike so a later fix to SMS handling only has to be understood once.

For the launcher I use `registerForActivityResult` with `StartActivityForResult` and type it as `ActivityResultLauncher<Intent>`. The consent flow hands back an Intent to launch, so that is the natural contract. `OtpSmsResultListener` then has to work as the activity-result callback. For registration I call `requireContext().registerReceiver` directly, with a null permission and the looper handler. I could keep a thin registrar, but it only forwarded arguments. The framework overload that takes flags needs API 26, which matches the existing Oreo check, and the pre-Oreo branch uses the four-argument form without flags. I keep the literal flag values 2 and 1 exactly as they are so behaviour doesn't shift. Whether those numbers line up with the named receiver-flag constants is worth checking separately.

The task listeners become `addOnSuccessListener` with the existing `CallbackDispatcher` and `addOnFailureListener` with `OtpSmsResultListener`. That means `OtpSmsResultListener` must serve both as the activity-result callback and as a failure listener, and I need to confirm its declared interfaces. The call that starts the consent task is still `d()` on the client, and its name is unclear. I'm keeping it untouched here, but it needs a look. The LiveData reset becomes `canResend.value = false`, which has the same meaning on the main thread.

Other code has to follow. The login OTP fragment needs the same receiver swap, the same direct registration and the same listener names. Other fragments that call `j(...)` on LiveData should move to `.value`. The old receiver and registrar classes can go once nothing imports them. I also need to check that onDestroy unregisters the receiver on the same context it was registered on, and that the timer is still cancelled there.

A test should pin down a few things. The receiver must be registered exactly once, with a filter holding only `SMS_RETRIEVED_ACTION`, with flag 2 on Android 13+, flag 1 on Oreo through 12, and no flags below Oreo. The launcher must be registered in onCreate before the fragment starts. Success and failure of the consent task must reach their respective handlers. Recreating the view must set `canResend` to false and leave only one countdown running.